The mean and standard deviation inputs in the normal-distribution column creator are held in locals named label_1, text_1, label_2 and text_2. Nothing in those names tells a reader which field is which, so anyone reading or editing the modify listeners has to trace back through the layout code to see which value a text box feeds. The locals should have names that say what they hold. How the page looks, how input is parsed and when validation runs should all stay exactly as they are now.

The method sets up a two-column grid with two label and text pairs. The first text box parses into mean and the second into stdDev. Each has a ModifyListener that tries Double.parseDouble, silently keeps the last valid value if parsing fails, and then calls validateAndApply. Each box is then seeded with setText(Double.toString(...)), which fires the listener right away. The comments already note this, including that validation runs before the second field exists. The only problem is readability. The generic numbered names force a reader to count widgets to know which listener writes which field, which invites mistakes like parsing text_1 into stdDev.

I'll rename the locals to meanLabel, meanText, stdDevLabel and stdDevText, matching the fields mean and stdDev they feed. I could pull the repeated label-plus-text-plus-listener setup into a helper, since the two blocks are nearly identical. I'm not doing that here. The first label's background is the system white while the second uses parent.getBackground(), and the first uses SWT.NONE while the second uses SWT.NULL. Merging the blocks would mean choosing one of each and quietly changing behaviour. A pure rename keeps this a no-op. I'm also leaving the listener-before-setText ordering and the early validateAndApply call alone, because the comments describe that timing on purpose.

The anonymous ModifyListener classes capture the text locals. That already compiles because the locals are effectively final and never reassigned, and renaming doesn't change that. Each reference inside the listeners has to move along with its declaration: meanText.getText() in the first listener and stdDevText.getText() in the second. I need to check carefully that I don't cross-wire them. All the names are method-local, so nothing else in the file or project should reference them, though a quick search is cheap to confirm.

No behaviour should change, so existing tests of the creator should pass untouched. If a UI test exists or gets added, it should pin down that typing into the first field updates mean and the second updates stdDev. It should also pin down that a half-typed entry like "-" keeps the previous value, and that validateAndApply still runs on each edit.